The Kuaishou interstitial adapter keeps its loaded full-screen video ad in a field named as if it were a rewarded video ad. This misleads anyone reading the load, show and cache code. The field name should match what it actually holds, and all behaviour should stay the same.

KSATInterstitialAdapter declares a KsFullScreenVideoAd under the name mRewardVideoAd. The load listener stores the first ad of a non-empty list there and reports onAdLoaded. It then caches that same field in KSATInitManager under the request id, and a failure there is swallowed. The show method sets the interaction listener on the field and calls showFullScreenVideoAd. Nothing is broken, but the name suggests a rewarded ad lives in an interstitial adapter. That is confusing next to the real rewarded-video adapters.

I'll rename the field to mKsFullScreenVideoAd, after its type, rather than adding an alias or accessor. The field is package-private, so the rename is cheap. Every reader has to move with it: the listener's two uses, the adapter's show method, and the test that asserts the cached object is the same as the field. Other uses of the old name in the same package still need a grep. The test should keep pinning that the cached object and the field are the same instance after a load.